When a certificate is generated, the holder's head photo is stored in OSS and has to be embedded in the certificate as a Base64 string. Fetching it by plain network request from its full OSS URL is unreliable and can stop certificate generation. The photo should be read through the application's own OSS access, so certificate generation works regardless of how the image URL is exposed.

In CertService, when sysFileVo has a non-empty getFullOssUrl(), the code passes that URL to ImageUtil.netImg2Base64 and stores the result via genVo.setHeadUrl. That helper probably opens a plain HTTP connection to the URL. So it depends on the object being publicly readable and reachable from the server, and on whatever that helper does internally, which still needs a look. Private buckets or internal endpoints are the likely failure. We already hold an ossClientBean that can return an InputStream for a URL (getInputStreamByUrl), so I'll read the bytes through it with Hutool's IoUtil.readBytes and encode them with Hutool's Base64.encode. The ImageUtil import can then go.

Hutool's readBytes closes the stream by default, I believe, so nothing leaks. Any failure is still wrapped in a RuntimeException by the existing catch. Whether the old helper added a data-URI prefix such as "data:image/...;base64," needs checking against the Freemarker template. If it did, the template or this code must add one. A test should mock ossClientBean to return known bytes and assert that headUrl equals their Base64 encoding. It should also cover the case where the stream call throws.